Code that handles wearable data-item results uses a local buffer type, DataPathBuffer, in place of the Play Services wearable DataItemBuffer. Results that arrive from the API are really DataItemBuffer objects, so the casts and field types don't match. Every consumer, including BufferedItemSource, should work directly with the library's DataItemBuffer and its public API.

Today BufferedItemSource keeps its `buffer` field as a DataPathBuffer, and both constructors take one: the one that takes a DataItemReader and the one that takes a Shim. Depending on kind, the source turns each item into a put request through DataItemReader or hands it to Shim.putDataItem. The callers cast `apiResult` to DataPathBuffer before building the source, for example in ResultCallbackHandler. The real object is the wearable DataItemBuffer, so the local type is the wrong abstraction, and code elsewhere even reads its `extraStatus` field directly rather than calling getStatus().

The fix is a type swap. I import com.google.android.gms.wearable.DataItemBuffer and retype the field and both constructor parameters. Keeping a wrapper or adapter would leave the mismatch in place, so I don't. The parameter name dataPathBuffer can stay; only the types change. The other files have to change the same way. That covers the casts in ResultDispatcher, ResultCallbackHandlerOrphans and CallbackDispatcher, the FriendlyAppNamesSetting field, the Kotlin cast in DataClientReader2, and direct `extraStatus` reads, which become getStatus(). size() and close() probably map onto getCount() and release(), and I still need to check that. A test should build a source from a DataItemBuffer for kind 0 and for another kind. It should confirm that size matches the count and that close releases the buffer.